The menu/world-map handler class no longer lines up with the classes it calls into. It still uses the old names for the minimap's font and load progress, the map definition's file id, the client's host and browser hooks, the animation helper, one level type constant, and the object definition's level field. Because of that, the project does not build. I want this class brought in step with the current API so the client compiles again. The world map's loading screen, coordinate overlay, "Walk here" entries and URL opening should keep working as they do today.

This handler reaches into several other classes: the minimap object, map definitions, Client, LevelType and the object definitions held by world entities. Those classes now expose different members, so each stale reference has to be pointed at its current counterpart. I have to check each one against the class as it stands now rather than guess. Behaviour should stay the same except where the new member cannot carry the same information.

The loot spawner path calls SortUtil.animate with the scene object's cursor, the poll value and the spawner. That work now probably belongs to app.render.AnimationTicker.advance with the same three arguments, and I'll call it by its full name. When the minimap draws its loading bar, it uses minimap.font.drawCentered. Later it binds a local Font to minimap.font to draw the "Coord: " text at rights 2 and above. The minimap's text source is now mapSource, which is a Sprite offering drawTextCentered and drawText with the same argument order. So the local variable's type becomes Sprite, and the game.Font import becomes unused and can go. The definition's fileId becomes id in both places it feeds a cache lookup: the icon group path and the imageArchive.getFile call used when majorVersion is 238 or above. getClientHost returns Client.host, and openUrl goes through Client.urlOpener.openUrl inside the same try/catch. A failure still logs "unable to open url".

Two substitutions are less mechanical. The "Walk here" branch compares levelType against LevelType.STEER. The constant that takes its place appears to be LevelType.HIGH, but I need to confirm it means the same thing. Otherwise the branch that builds camera-relative walk entries from viewport width, height and zoom would fire for the wrong level type. Likewise, objectDef.level, used to choose targetMapId, becomes objectDef.category. I should check that category really holds the definition level that the comment says is compared against region.cursorX, rather than some unrelated grouping.

The load progress is the one place where information shrinks. minimap.loadProgress.percent gave a value from 0 to 100. The state I can reach now looks like only viewState.ready, so loadPercent becomes 100 when ready and 0 otherwise. The check for loadPercent below 100 still gates the map. The effect is that the bar frame is drawn with a zero-width fill until the map is ready, and then the map appears, with no gradual fill. The comment about 3 pixels per percent in a 304-pixel frame stays accurate as arithmetic, even though only 0 and 100 now occur. I prefer this over inventing a fake percentage. If a real progress figure exists somewhere in the minimap's state, it would be better, and I should look for one before settling.

Other files are changing alongside this one, including the title screen, Client and Game. The same renames probably have to ripple through any other caller of the old members. I'll search the project for remaining uses of loadProgress, the minimap's font, fileId, clientHost, platform.browser, STEER and objectDef.level.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down a few things:
- Before viewState is ready, the map renderer draws the black fill, the red frame and "Loading..." text, then returns early.
- Once ready, the map is drawn.
- The coordinate overlay appears only at rights 2 and above, with showCoordinates set and a known hovered region.
- openUrl passes the URL to the opener and swallows and logs exceptions.
- getClientHost returns the client's host.
- "Walk here" entries for the high level type use the viewport-centred path.
- targetMapId follows the object definition's category when the player map id is 0 and not the world view id.